Ending a video call from the call screen has to finish the screen and open the dashboard exactly once. Today the session can be torn down more than once as the screen goes through its later lifecycle steps. Each pass can open the dashboard again and leave the call timer running. The screen also needs to stop crashing on devices without picture-in-picture, and to resume the session at the right time.

In `VideoCallScreen`, `disconnectSession` returns early only when `mSession` is null. After `mSession!!.disconnect()` the field is never cleared, so any later call gets past that check and ends on the dashboard again. Probably the pause or stop path reaches it a second time after `call_end`. Each new stream also makes a fresh `Handler` and posts `runnable` without removing the old callbacks, so timers can stack up and keep running after the call ends. I will null `mSession` after disconnecting, which makes teardown idempotent, and remove the callbacks both on disconnect and before re-posting. Guarding with a separate "already ended" flag would also work, but clearing the session matches the existing null check.

While in this file I will fix some nearby faults. The scale style meant for `mSubscriber` is being set on `mPublisher`'s renderer. `onResume` resumes the session only when in picture-in-picture, which is the opposite of `onPause`. The PiP layout force-unwraps `mPublisher?.view`, which throws once the publisher is gone. `onBackPressed` and `onPause` call `pipActivity` bare, so devices without PiP can throw. I will wrap those calls and show a snackbar on back press. The test should end the call, then drive pause and stop, idle the main looper, and count started `DashBoardActivity` intents. The count must be exactly one.